The info dialog's "back" container reaches into the launching activity through a long chain of unreadable synthetic names. It also looks up its message view through another library's resource class. This breaks when those classes change and makes the dialog hard to follow. The button should keep working the same way while using the app's own resources and readable navigation to the activity.

Today InfoDialog looks up its message TextView with com.mobile.auth.R.id.message instead of the app's own R. The ck_ctj click handler casts the callback to DialogDismissListener and walks listener.this$3.this$2.this$1.this$0 to reach the activity. It then reads fromActivity and viewModel.booksId.c. For "QuestionActivity" it puts BOOKS_ID into an Intent and calls setResult(RESULT_OK). For "MainActivity" it does nothing extra. Any other source returns early. In the first two cases it then calls finish(). That behaviour stays as it is. Only how the activity and its fields are reached changes.

I'll reach the activity through the listener's task, that task's callback, and the callback's activity. I'll read source, and take the book id through viewModel.bookId.get(). This probably matches the renames being made in the listener and activity classes alongside, as in the settings binding and UpdateAppDialog, so those fields need a check that they exist and that get() returns the same value .c did. Switching to R.id.message assumes layout_info_dialog declares that id in the app's resources, which I still need to confirm. A test should pin down three cases. From QuestionActivity the activity finishes with RESULT_OK and the right BOOKS_ID. From MainActivity it finishes with no result. From any other source it stays open.